The add-camera portal page always opens the Synology Wi-Fi camera add screen on first resume, even when the installed package version cannot handle Wi-Fi cameras. It should open that screen only when supported, so users on older versions can use the portal normally.

Each time the portal fragment resumes, it clears the selected cameras with `viewModel.updateSelectedCamera` and calls `checkToOpenWirelessPageOrExitAddCamFlow`. If `viewModel.hasOpenedSynoWifiCamAddActivity` is already true, it finishes the activity. Otherwise it builds an intent for `SynoWifiCamAddActivity`, passes it to `viewModel.gotoWireless`, and sets the flag afterwards. Nothing checks whether the Wi-Fi flow is available, so unsupported versions get pushed into it. I'll turn the plain else into an else-if on `SVSPkgVersionUtils.isSupportWifiSynoCam` and update the resume comment to say "if supported".

I am choosing not to finish the activity when support is missing. That would leave no way to add a camera at all. Staying on the portal keeps the other options reachable. In the unsupported case the flag is never set, so later resumes only clear the selection and never trigger the finish path. That looks right, but I still need to check that the portal's own UI is usable without the wireless redirect.

Tests should pin down three cases:
- When unsupported, nothing is launched, the activity stays open, and the flag stays false.
- When supported, the first resume calls `gotoWireless`.
- When supported, the next resume finishes the activity.